When a password reset request fails with a network error that none of the specific checks cover, the reset form stays stuck: the spinner keeps showing, the screen ignores touches, and no message appears. Any unexpected error should end loading, unlock the screen and show "Something went wrong".

ResetPasswordErrorListener sorts the incoming VolleyError through a chain of type checks. Each branch it reaches hides form.loading, clears FLAG_NOT_TOUCHABLE on the window and shows a toast. The final branch only matches ParseError. Any other type falls through without a branch, for example a plain VolleyError or a network error that is not NoConnectionError. The form is then left frozen with the spinner running. The fix is to make that last branch an unconditional else with the same cleanup and the "Something went wrong" toast. I can then drop the ParseError import. I prefer this to adding another is-check per type, because a new check would still leave unknown types uncovered.

The same ParseError-only ending appears in other screens. SetupScreen, Settings, Status_Item, LikedItems, Shop, Phone and both bottom sheets need the same change to an else. Some comments that say "handled error" should become "error". The specific branches ahead of the else keep their current messages and cleanup. A test should call onErrorResponse with a bare VolleyError and check three things: loading is GONE, the touch flag is cleared, and the generic toast appears.